The view classes in this module look up their resources (drawables, mipmaps, layouts, ids, styleables, anims, colors) through several separate per-package ResourceIds holder classes under com.alipay.sdk, rather than the app's own generated R class. This scattering means resource references depend on hand-kept constant holders in unrelated packages, which can drift from the real resources and makes the code harder to follow. Every resource lookup should instead go through the application's generated R class for skin.joinhappy.best, so that references always match the compiled resources and behaviour stays the same.

Right now DigitView imports ResourceIds from com.alipay.sdk.m.reward3 and builds its array of ten digit drawables from ResourceIds.mipmap.inject_view_0 through inject_view_9. The same pattern runs through many classes: WebPageView loads its error images, PageAdActivity sets its layout, animations and view ids, the round layouts and scroll and number views read their styleable arrays and indices, and OrientationActivity reads a theme color. The holders are not even one class; I can see at least three packages (m.reward3, ad.activity, module.roundlayout) each with a ResourceIds.

The root issue is that these holders duplicate what aapt already produces. The app's generated R class in skin.joinhappy.best carries exactly these names, so pointing everything at it removes a layer that can fall out of sync. I could instead merge the holders into a single shared ResourceIds, but that keeps a hand-maintained mirror of R, which is the thing I want gone. Because the field names under R match those used today (mipmap.inject_view_N, styleable.animtext_animTextColor and so on), the work is a mechanical swap of the import and the qualifier.

The main risk is styleable entries: their array and index constants must line up with the attrs declared in resources, and R guarantees that while a holder might not. I also need to check every resource name still used actually exists under R, such as qfq_page_ad_get_anim, GeneralRoundLinearLayout_corner_radius and main_theme_color; a missing one surfaces as a compile error, which is the desired failure. In DigitView the interleaved fillerLong and fillerString calls stay where they are; I touch only the resource references. Once nothing imports a ResourceIds class, the holders can probably be deleted, but that still needs a project-wide look.

A build is the main check. Beyond that, a test should inflate DigitView and confirm all ten digit drawables load non-null, and confirm that views reading styleables, such as AnimatedNumberTextView, pick up attribute values from XML.